Intent links opened from the web view can currently launch any activity, including our own screens and components that aren't meant to be opened from a link. A fallback URL is always loaded in the page, even a market:// link. Intent links should behave as they do in a browser.

Right now handleIntentUrl parses the raw string with Intent.parseUri and starts the result whenever resolveActivity finds a match. Whatever the page put in the URI is kept. An explicit component or a SEL selector can point at any activity, including our own MainActivity. Activities whose filters lack the browsable category still match. When nothing resolves, browser_fallback_url goes straight into binding.web.loadUrl, so a non-web fallback like market:// ends up in the web view. I'll make the parsed intent look like what a browser would send: add CATEGORY_BROWSABLE, and clear component and selector before resolving. Resolution then only considers activities that opt in to links. For the fallback, I'll pass it through route first and only load it in the page when route returns false. That way it gets the same handling as any other link, and I don't need a second scheme check here.

The test should register two scanner activities, only one of them browsable. It should pin that a link to the non-browsable one starts nothing. A SEL link must start zxing://scan with a null selector. An explicit component pointing at MainActivity must start nothing. An https fallback must still load in the page, and a market:// fallback must start a view instead.